The semantics helper still takes and returns the project-local `Modifier2` type. Other code now passes the real Compose `Modifier`, and the helper must accept and return that same type so call sites line up without casts or adapters. The behaviour of appending semantics stays as it is.

Today `SemanticsUtil.appendSemantics` takes a `Modifier2` and returns one. It combines it with a new `AppendedSemanticsElement` built from the properties function and the mergeDescendants flag. The surrounding code is moving to `androidx.compose.ui.Modifier`: `IdentityModifier` is becoming an implementation of `Modifier`, and helpers like `applyAlpha` and `spacerThenSize` are being retyped. This helper would then be the odd one out, and callers passing a `Modifier` would not compile.

I'll change only the parameter and return types to `Modifier` and import it. The body stays the same, since `combine` is still called on the incoming modifier with the same element. I'd rather not keep `Modifier2` around with an adapter, because that just spreads two parallel types. I still need to check that `Modifier` really offers `combine` here, and that every caller of `appendSemantics` now supplies a `Modifier`. A test should confirm that the result still holds the semantics element with the mergeDescendants value passed in.